The facade that screens use to reach the game and the platform has names that say nothing true about what the methods do. `getAnalytics()` returns the stored settings and score table. `sendMessage` opens a URL. `platformCommand` logs an analytics event. The menu's own comments claim that "tablets" get the platform leaderboard and that a "device id" appears in the about dialog. Anyone reading or changing the menu, game, or platform code is misled.

The names and comments should say what actually happens: Play services availability, leaderboards, version and analytics strings, URLs, events and settings. Behaviour should stay exactly as it is now.

In the menu screen, `show()` reports itself through `game.platformCommand("Show main menu")`, and the game forwards that straight to `platform.logEvent`. The high-score block branches on `game.isTablet()`. When it is true, it builds the games-controller button, which calls a no-argument `game.showLeaderboard()`. Otherwise it builds a local dialog by reading `getMaxScores`, `getTime`, `getScore` and `getCleared` from `game.getAnalytics()`, which actually returns a `GameSettings`. The same `isTablet()` check gates the achievements button. The about dialog opens links with `game.sendMessage(...)`, which only calls `platform.openUrl`. It prints `game.getPlatformName()` into the version line and `game.getDeviceId()` above the Flurry credit.

These names are the problem. The game class already shows the mismatch clearly. `sendEvent` shows a leaderboard, and `sendEventDelayed` submits a score through a bridge method called `submitScore2`, whose second argument is named `seed`. `setPlatformInt` unlocks an achievement through `showToast`. `getScheduler` returns the `MusicPlayer`. The bridge interface is no better: `hideLoading()` returns a string and `dismissDialogs()` returns a boolean. Each layer is wrongly named, so a reader cannot trust the call site, the facade, or the interface.

I am renaming all three layers together rather than just adding comments at the call sites. Comments next to `isTablet()` or `getDeviceId()` would still leave wrong names in every other caller, and the comments already in the menu are themselves wrong. The new names come from what each method does.
- In the menu, the gate becomes `isPlayServicesAvailable()`, because the branch decides between Play leaderboards and achievements or a local fallback, not between device form factors.
- The gated button calls `showAllLeaderboards()`. That frees `showLeaderboard(Difficulty)` for the single-board case that `GameScreen` needs.
- Links use `openUrl`, events use `logEvent`, and score data comes from `getSettings()`.
- The about dialog uses `getVersionName()` and `getAnalyticsVersion()`, and the comment beside it changes to match.

In `AppBridge` I reorder and rename signatures so that each matches its purpose. The names become `getGameType`, `isNetworkConnected`, `getBannerHeight`, `showBanner`, `showAchievements`, `submitScore(difficulty, score)`, `unlockAchievement(jewelCount)` and `loadInterstitial`. Each renamed interface method keeps its parameter and return types.

The real risk is a silent change in behaviour. I have to confirm that the old `isTablet()` in the game class delegated to the bridge method that really reports Play services. If it tested screen size or anything else, switching the gate changes which users see leaderboards, and I need to call that out rather than treat it as a rename. The same check applies to `getPlatformName` and `getDeviceId`. I need to confirm they return the version and analytics strings, so the about text does not change. `showAllLeaderboards()` must reach the bridge's all-leaderboards call, not the per-difficulty one.

Other code has to move at the same time. `GameScreen` switches to `getSettings`, `logEvent`, `submitScore`, `getBannerHeight` and `isPlayServicesAvailable`. The game class drops `getFont2` for `getFont`. Every platform implementation of `AppBridge` (Android and any desktop or stub) must rename its overrides. Otherwise it stops compiling or, worse, ends up implementing the wrong method behind the new name. Other screens that call the old facade names probably need the same treatment.

For tests, I want checks on the following.
- The menu shows the leaderboard and achievement buttons exactly when Play services are reported available, and the local score dialog otherwise.
- The local dialog still stops at the first negative timestamp.
- The about dialog's text contains the bridge's version name and analytics version.
- The title and media-credit clicks pass the expected URLs to `openUrl`.

A fake bridge that records calls makes all of this straightforward.